The reorder of suggestion data can hang. When the extend order leaves out a category, for example "HN" while keywords remain after the main order, the reordering never finishes and the data update stalls. It should always finish. Categories the extend order names are used up as before, and items left in a category it does not name are dropped. The method comment should say so.

Today getReorderJsonArray first takes one item per character of mainOrder. It then cycles through extendOrder for as long as any of news, hotwords or keywords still has items past its index. The loop condition looks at every source, but the body only takes from the category of the current extendOrder character. If a source is not in extendOrder and still has items, its index never moves, the condition stays true, and the loop spins forever, probably through no-op calls to addItemByCategory. An empty extendOrder is also a problem: with anything left over, charAt(0) fails at once.

The fix I want is narrow. Each source counts in the loop condition only if extendOrder contains its category character, checked with indexOf on the extend string against the category chars that addItemByCategory probably switches on already. Leftovers in an unnamed source are then simply dropped, which matches what the configured order asks for. An empty extendOrder names nothing, so the loop does not run. I could instead append the leftovers at the end, but that would ignore the configured order, so I keep the drop and state it in the javadoc. Tests should cover three cases. With main "HK", extend "HN", 3 hotwords, 1 keyword and 1 news, the result is H1 K1 H2 N1 H3. An extra keyword in that setup returns without hanging and is left out. An empty extendOrder returns only the main-order items.